In the password-reset binding class, the field that holds the back button is named btnBackOnClickListener. It actually holds a View, not a listener. The reset button's field already follows the "...View" convention, so the name misleads anyone reading the bind and unbind code. Rename it to match, with no change in behavior.

Right now the binding class finds btnBack, casts it into target.btnBack, and stores the same View in a private field called btnBackOnClickListener. It then calls setOnClickListener on that field with a DebouncingOnClickListener that forwards to target.onClick. In unbind, it clears the listener and nulls the field. The field's type is View, so the name says "listener" when the object is the clicked view. The sibling field btnResetClickView is already named for what it holds, which makes the mismatch stand out. I'm renaming the field to btnBackView.

This is a plain rename. The field is private, so only three places change: the declaration, the assignment and setOnClickListener call in the constructor, and the two lines in unbind. Nothing outside the class can refer to it. The forgot-success binding has the same misnamed field, so I'm renaming it there too to keep the two classes consistent. A test only needs to confirm that behavior is unchanged: clicking back still reaches onClick, and after unbind the view's listener is null.